In the video cutter, the preview keeps playing past the end of the range the user has trimmed to. Playback should stop at the chosen end point, and the play icon should reappear, so the user sees exactly the clip they will get.

The cutter test class already checks that dragging the range bar's thumbs updates the thumb positions and editor.endTimeMs. Nothing checks what playback does once it reaches that end time. The only file changing is this test, so whether the editor already stops at the end, or needs a fix elsewhere, is something I still need to look at in the VideoEditor playback code.

The test I want uses the six-second video and drags the right thumb, index 1, to 100/3 percent, which should put the end at about 2000 ms. It then clicks editor.I.playIcon and checks that editor.B is playing and the icon is GONE. After idling AppRunner for 3000 ms, longer than the 2-second range, playback must have stopped, the icon must be VISIBLE again, and getCurrentPosition must sit near 2000 with a 100 ms tolerance, to allow for polling granularity. I need to import android.view.View for the visibility constants.